The camera permissions listener only accepts a lifecycle-related object for its "on granted" callback, yet it stores that callback as a plain action. Callers that hold an ordinary action, like the media picker, cannot pass it in. The constructor should accept the same action type it keeps.

Today `CameraPermissionsListener` declares `onGranted` as an `a_2` but takes a `t0_2` from `androidx.lifecycle` in its constructor and assigns it straight to that field. Unless `t0_2` happens to be a subtype of `a_2`, which is unclear, that assignment does not fit. Even if it does, the signature forces callers to wrap their action in an unrelated lifecycle type. The media picker is moving to plain `a_2` and `l_2` callbacks: `onCancel` is an `a_2`, and `onGranted` becomes a lambda that opens the options. So the listener should take an `a_2` directly. I prefer that over keeping `t0_2` and casting, because a cast would only move the mismatch to runtime.

The change is to type the parameter as `a_2` and drop the now-unused `t0_2` import. The `host` assignment stays as it is. I still need to look at every call site that builds this listener and make sure each passes an `a_2`. A test should pin down that the exact action passed in is the one stored on `onGranted`, and that the picker is kept as `host`.